Callers of the chat module's singletons still reach them in mixed styles: some through getInstance() calls, others through an INSTANCE field. We want every call site in chat startup and related code to use one uniform, property-style access for these shared instances, so the code reads consistently from Kotlin.

Right now the chat initializer registers SceneUiUpdateService, UnityImService and GroupChatInfoService with ZapManager by calling getInstance() on each, and it starts IMManager through IMManager.getInstance().init(app). The same pattern appears elsewhere. GroupZoneServiceProvider calls UnityGroupZoneService.getInstance(), and BannerNotificationMessage.encode reaches Gson through GsonUtils.INSTANCE. These singletons are probably moving to a lazily created instance property. Once that happens, the old accessor names no longer fit, so every call site switches to .instance. SceneUIMessageService still goes through getInstance() here, and I am leaving it as it is, because it is not part of this set.

The order of registration stays as it is, and so does the sticky chat_service_start_event that is posted after all the services are registered. That ordering still matters, because late subscribers expect the services to be present already. Each .instance has to return the same object that getInstance() used to return, so nothing downstream sees a second copy. A test should check two things: that ZapManager resolves each registered name to that single instance, and that IMManager is initialised exactly once. Any remaining callers in files I have not touched yet still need a search.